Suppliers need to move money from their main account into their deposit from inside the app, but no request for this exists yet. The service layer should expose a deposit-from-main-account operation that sends the amount with the current session and reports the result to a callback. It should follow the same request pattern as the other supplier calls.

The repository already builds one-off requests from `NetworkBoundTask` objects that are created and then `load()`ed. The service implementation forwards to `supplierRepository`, so I want a `deposit(amount, callback)` in this repository that it can delegate to from `depositFromMainAccount`. The API call takes the session id from `BaseApplication.getInstance().sessionId` and an integer amount. Because of that, the `Double` gets converted with `toInt()`, which drops any fractional part. Callers should probably know that, and a test should check which integer reaches `mApiService.deposit`. The response carries no data, so `convertCallResult` just returns the `Unit` it receives.

While I'm here, I'm switching two `App.getInstance()` calls to property access, `supplier` and `supplierId`. This is meant to match how the accessors are used elsewhere. The null-profile rule still sets the id to null. I still need to check that the `deposit` endpoint exists in the API service with those parameter types.